On the IVM path, the staging folder /var/adm/invscout/microcode is currently made world-writable before update files are copied into it. That leaves the folder writable by every user on the system. The folder should be writable only by padmin, the one user that runs oem_setup_env, and not by any other user, while staging and distribution of update files keep working.

The IVM script held in the CHMOD constant sends a command into ioscli oem_setup_env through a here-document. Today that command is "chmod a+w" on /var/adm/invscout/microcode, so the folder is writable by every user. It is run through remoteSession.run(CHMOD) right after the SSH session is opened, and the update files are copied in later. The copy only needs padmin to be able to write, so granting write to all users goes much further than the task requires.

Inside oem_setup_env I plan to run "chown padmin" on the folder and then "chmod go-w". The first makes padmin the owner, and the second removes write for group and others, so only the owner can write. One edge case: the owner write bit is never set explicitly here, so I am assuming the directory already has it, which is probably true but worth checking. I am keeping the constant name CHMOD even though it now does more than a chmod, and I will update its Javadoc and the inline comment to describe the ownership change. A test should check the exact script text: the chown line followed by the chmod go-w line, both inside the EOF here-document.